On the unbind screen, the handler for the unbind button and the request it sends are named and commented as if they bind a child. That makes the code read as doing the opposite of what the screen is for. The names and comment should say unbinding, with behaviour unchanged.

Right now a click on `bt_unbangding` calls `bindingChirld`. That method checks whether the verification code field is empty and shows the toast "验证码不能为空" if it is. Otherwise it calls `bingChirld`, which carries the comment 绑定孩子 (bind child) and builds a request to `Url.ALL_TOTAL_URL + "mobile/user/bindChilds"` with the `mobile` parameter. Someone reading the activity would reasonably think the unbind button binds. I'll rename the pair to `unbindingChirld` and `unbindChirld`, update the click case to match, and change the comment to 解绑孩子. I'm keeping the existing "Chirld" spelling so the names stay consistent with the rest of the class.

Both methods are private, so the only call sites are inside this activity, and the switch case is the one to update. Nothing else changes: the empty check, the toast, the URL and the params stay as they are. The endpoint path still says `bindChilds`. Whether the server really uses that path for unbinding still needs a look, but that is a separate question from this rename. A test should confirm that an empty code still shows the toast and sends no request, and that a non-empty code sends the same request as before.